The title setup in TitledActivity passes a bare 16 to setDisplayOptions in both showTitle and showTitleWithBack. Readers can't tell that this means "show the custom view". It should use the named ActionBar display option, with the toolbar behaving exactly as now.

Right now both showTitle and showTitleWithBack call getSupportActionBar().setDisplayOptions(16) before setting the custom view from R.layout.toolbar_title. The 16 is the value of ActionBar.DISPLAY_SHOW_CUSTOM in androidx.appcompat. Passing it alone replaces every other display flag, so only the custom view shows. The code works, but the number hides that intent. The same kind of cleanup is happening in other places too, such as Window.FEATURE_NO_TITLE and PixelFormat.TRANSLUCENT, so I want these calls to read the same way.

I'll import androidx.appcompat.app.ActionBar and use ActionBar.DISPLAY_SHOW_CUSTOM in both methods. It has to be the appcompat ActionBar, because getSupportActionBar returns that type. I'm keeping the single-argument setDisplayOptions rather than switching to the mask overload or setDisplayShowCustomEnabled. The single-argument call clears the other flags, and the others would not, so the meaning would change. The compiled value stays the same, so there is nothing new for a test to pin beyond the toolbar title still showing.